The global limit on how many decorations a space can hold lives in AppConfig under the name MAX_RECENT_COUNT. The name reads like a "recent items" cap, which misleads anyone who works on the decoration code. It is set from the server's decorateMaxNum and used for placement, layout slots and truncation. It should have a name that says it is the per-space decoration maximum. Behaviour, including the default of 8, should stay the same.

AppConfig declares a mutable static int MAX_RECENT_COUNT with default 8. Its own Chinese comment says it is the maximum number of decorations a space can hold, and it is updated from decorateMaxNum when the space loads. SpacePresenter writes it, and only for the owner's own space with a positive value. SpaceDecoratePresenter uses it as the loop bound when precomputing positions in mPositonMap, as the target when sizing addedDecorates (clamped at 0 to avoid a negative ArrayList capacity), and to cap the index before the mPositonMap lookup. SpaceDecorateGroup uses it to truncate lists and to reject adds. DecorateListFragment compares getDecorateType() against it. Nothing there concerns "recent" items, so the name is the whole problem. I will rename it to MAX_DECORATE_COUNT, keep it static and mutable, and keep the default.

A pure rename must touch every reader and writer at the same time, or the build breaks. The comments that name the constant also need updating. I will leave all comparisons exactly as they are: the strict less-than in the loop, the greater-than-minus-one clamp, the greater-or-equal checks in the group, and the size clamp. No test should see a difference. The useful checks are that the project compiles, that no reference to the old name remains, and that decorations still place, truncate and refuse new additions at the limit the server sends.